The anchor PK invite dialog builds its rival search as an RxJava chain written with cryptic single-letter calls and imports (rx.d.a, .b, .e, rx.functions.b and f). No reader can tell from these which call subscribes, maps or switches threads. The chain should read as ordinary, readable RxJava, in line with the other PK dialogs and controllers. Its behaviour must stay exactly the same.

In KuqunInviteAnchorPkDialogDelegate the search request sets loading, calls updateState(2), and then starts a chain on rx.d.a((Object) null). That chain moves to Schedulers.io() through .b, maps through .e with an anonymous f that calls KuqunPkProtocolManager.searchRival and builds a KuqunAnchorListResult, hops to the main thread through .a, and ends with a b callback. The names are unclear, and b is overloaded: .b does the io scheduling, and b is also the callback type. That makes it easy to misread which operator is which. I plan to map each call by its role: just, subscribeOn, map, observeOn, subscribe. The types become Func1 and Action1, and the imports change to match. This is the same mapping the sibling files use. I'll spell the chain with rx.Observable in full rather than add an import, which keeps the change local.

The callbacks stay untouched, including the comment about clearing the flag before the visibility check. Any other remaining uses of rx.d probably still need a look. A test should confirm that searchRival still runs off the main thread, that the result handling runs on the main thread, and that loading and the state updates behave as they do now.